Across the Compose lambda classes, invoke methods return an unclear project-local singleton, vg.x_2.a, where the Kotlin unit value belongs. Callers that compare against or cast to kotlin.Unit can be tripped up, and readers cannot tell what is returned. Every such lambda should return kotlin.Unit.INSTANCE.

In MenuActionLambda, both branches of invoke run their composable, either MenuCard.MenuListContent or NotificationPermissionScreen.PermissionContent, and then return vg.x_2.a. These lambdas implement Kg.e_2, which is probably the two-argument function interface. The Compose runtime and Kotlin callers expect a Unit result from such a function, but vg.x_2 is a separate type whose meaning is unclear. I am replacing both returns with kotlin.Unit.INSTANCE. The casts and argument order stay exactly as they are. Only the returned value changes.

The same substitution has to happen in every sibling class that returns or caches the old value. That includes locals typed vg.x_2 in LandingIconLambdas and ScreenComposable, the `import vg.x_2` in TopBarContent and EmptyContentLambda, the Kg.a_2 invokers, and DefaultValueProvider. Partial coverage would leave mixed return types, so I will search for any remaining references and check whether vg.x_2 is still used anywhere. A test should invoke each kind branch and assert that the result is the same object as kotlin.Unit.INSTANCE.